Switching the app language from the language settings screen misbehaves when the main web shell is open behind it. Instead of the shell staying put and showing its drawer in the new language, activities get finished along the way. The locale notification is also left lying around, so screens opened later act on a language change that already happened. Switching between English and Chinese should keep both the settings screen and the shell alive and update the shell's drawer text in place. It should leave nothing behind for later screens, and the loading dialog should still close.

Today, tapping English or Chinese in LanguageSettingActivity calls changeLanguage and then posts languageCurrent with postSticky. The existing test expects the sticky Locale to still be there afterwards, holding the old language ("en"). Because the event is sticky, any subscriber that registers later, such as a screen opened afterwards, receives it and reacts to a switch that is already done. Separately, ActivityStack.clear does more than forget its collected activities: it copies the list and calls finish on each one. Anything on the language-change path that reaches clear probably takes down the shell and the settings screen too, which is the teardown users see. I still need to confirm exactly which caller does that.

I want two small fixes. I'll make the post in both click branches a plain post, so only subscribers alive at that moment hear it and nothing is cached for later. I'll also reduce ActivityStack.clear to clearing its list, and update its doc comment to say it finishes none. I prefer changing clear over guarding each caller. Once the stack no longer tears everything down, the running WebBridgeActivity is what has to reflect the new language, and it relies on receiving the live event. I still need to check that the shell is registered and refreshes its drawer labels when the event arrives. The event still carries the previous locale, and subscribers should not depend on it being the new one.

The test needs a logged-in session against the test backend so the shell can be set up. It should start in English and check that the drawer's language entry reads "Language". Then it opens the settings screen and taps Chinese. After that it asserts the stored and configured language are "zh", the Chinese check mark is visible, and neither activity is finishing. It also checks that the drawer entry now reads "语言" and that no sticky Locale remains. It keeps the existing check that the dialog closes after idling, and destroys the shell at the end.